The accessors on InputComponent have names that say nothing about what they hold. getName2 returns the form field's name, which also serves as the radio/checkbox group key. getFlags2 returns the text-entry constraints, and the tests compare it against TextField.PASSWORD. Anyone reading the form-submission or radio-group code in the input listener has to look these up every time. Each should carry a name that says what it means. Behaviour must stay exactly as it is.

In InputListener, getName2 does two jobs. When a group of options is laid out or toggled, it compares the selected group against each component's name. When one item of type 2 is checked, it unchecks the other checked items that share its group. When the form is serialized, it reads the name to decide whether a component contributes a name=value pair at all. getFlags2 is compared to 65536 to detect a file field. The password painting in InputComponent tests the same value against 0x10000, and the test compares it with TextField.PASSWORD. So the field is plainly the lcdui constraints value, and the "2" names hide that.

I'm renaming rather than adding better-named wrappers. Wrappers would leave two names for one value, and every caller is in the project anyway. In InputComponent, name2 becomes fieldName and flags2 becomes constraints. I'm also renaming the neighbours that have the same problem: visible2 becomes focusable, since it backs isInteractive; maxWidth becomes maxLength; paintUrl2 becomes paintSearchField. In this listener the edits are mechanical. I keep every comparison as it is, including the exact equality against 65536, the null check on the group, and the type 2 and isChecked conditions.

Other callers of these methods still need the same renames: SettingsScreen, the form-related test, and probably the HTML/form builder that calls the setters. The compiler will point to anything I miss. No new test is needed. The existing password-form test, with its assertion switched to getConstraints, should keep passing, and radio grouping and form submission should behave exactly as before.